When a beneficiary-validation request fails without any network response or response body, such as on a timeout or no connectivity, the caller never hears about it and the screen hangs. The listener should get the generic error result in this case too.

In `onErrorResponse` of `IPayValidateBenRequest`, everything hangs on one check: `networkResponse != null && networkResponse.data != null`. Inside it, a switch on `statusCode` decides what to report, and a log line runs when `AppConfig.LOG` is set. When the check fails, nothing happens. The existing comment admits the listener is never told and the error goes only to Crashlytics, so the UI waiting on `rechargeListener` probably keeps a progress state forever.

The smallest fix is an else branch that calls `rechargeListener.onRecharge("ERROR", AppConfig.ERROR, null)`. I'm assuming this matches the generic-error callback the status-code branches use; I should check that against them. I'm not moving the call outside the if, because that could notify twice when a status case has already replied. The comment needs updating to match. A test should build a `VolleyError` with no `networkResponse`, and one with a response but null `data`, and check that `onRecharge` is called exactly once with "ERROR" and `AppConfig.ERROR`.